In overseas shopping, if I switch to a venue tab and switch away before its goods arrive, then come back to that venue, its goods never load and the list stays empty. Returning to a venue should always fetch and show its goods, even when an earlier load of it was cut short.

In OverseasListController, requestNetData lets only one request run at a time. It sets the loading flag and clears it only when a result arrives. When the user leaves a venue page before its oversea_list.do request answers, a later request probably cancels that one, and a cancelled request never answers. So loading stays true. When the user comes back, initData runs again, but requestNetData sees loading and sends nothing. The page then sits empty for good. I would rather reset the paging state at the start of initData, through resetState, than try to clear the flag in a cancel callback. A fresh load is exactly when any old request no longer matters, and the paging state should start over with the list anyway. I still need to check that resetState clears loading along with the paging fields. I also need to keep the existing path where floorViewVo is null, so it still shows the toast and sends no request. The comment on requestNetData must be updated too.

The test should drive the ViewPager vp_overseaslist from venue 新西兰馆 to 智利馆 and straight back before the reply lands. Then it returns to 智利馆 and settles. It should pin down three things: one more oversea_list.do request goes out, that request carries id=21, and 智利进口车厘子 1kg JJ级 is shown.